Downloaded attachments in our document statistics view, and in the other web-view screens, often get wrong names. Unquoted, RFC 5987-encoded or multi-parameter Content-Disposition headers lose characters or keep stray text. Names and extensions must come out right so files open in the correct app.

In `onDownloadStart` the code finds "filename" in `contentDisposition` and takes the substring from ten characters past it up to the last character minus one. That only works for a header ending in `filename="name"`: it skips `filename="` and drops the closing quote. For the unquoted form noted in the timeline screen's comment, `attachment;filename=FileName.txt`, it loses the first letter and the last one. It also breaks on `filename*=UTF-8''…`, on percent-encoded names and on any parameter after the filename. `URLUtil.guessFileName` only runs when "filename" is missing or the header is too short.

The same hand parsing is copied into nine activities, so I'll put one parser in the shared `HttpRequest` class and call `HttpRequest.fileName(url, contentDisposition, mimetype)` everywhere. I'll drop the `URLUtil` imports, and `guessFileName` stays only as that helper's fallback. Tests should cover quoted and unquoted names, `filename*` with decoding, trailing parameters, a null header, and the extension taken after `lastIndexOf(".")`.